An element parsed from an XML string cannot be written straight to a file: it comes back still tied to its parse document, so the write probably fails and the file stays empty or unusable. Parsed elements should be writable on their own. A DN that begins with C should also have a test: name and ID number are read, and the uid is left empty.

Today XMLKit.parseElement returns the result of getRootElement(), so the element keeps its owning document. writeElementToFile wraps the element in a new Document. JDOM probably refuses an element that still has a parent, and the write path only catches IOException, so the write likely fails. getRootElement(File) already uses detachRootElement(), and parseElement should do the same. I prefer that to cloning inside the writers, because the writers already call detach() after output and expect a free element. While in the writers, I'll let try-with-resources close the stream so it is not left open when output throws.

The test should parse a small Roles string, write it to a temp file, read it back, check the Role's code attribute, and delete the file. For GADN I also want to cover a DN that starts with C. The uid is taken from S together with the five parts before it, and here S has only C before it. Name and idn should still come from the CN, and uid should be empty rather than wrong. Whether GADN already behaves this way still needs a look.